When the image viewer opens on a photo that has no ready drawable, the photo loads in the background. If I move to another photo before that load finishes, the viewer can jump back to the first photo. Also, when the opening photo does have a drawable, the per-image viewing state is not set up for it. The photo I navigated to should stay on screen.

Right now the worker thread decodes the first photo straight into the shared `map` field, sleeps 500 ms, then sends an empty `MESSAGE`. The handler shows whatever `map` holds, recomputes `deal` and updates `pageNumber`. Navigation code probably also sets `map` and sends `MESSAGE`. So a late worker can overwrite the photo the user went to, or its message can redraw and relabel the wrong page. Separately, the branch that uses an existing drawable calls `setImageDrawable` but never sets `deal`. That photo is left with whatever `deal` holds, which is probably null at that point.

I'll keep the decoded bitmap in a local variable and pass it as `msg.obj`. A message with no obj keeps the current behaviour. A message carrying a bitmap only wins if `map` is still null; otherwise it returns early, before `pageNumber` is touched. This relies on `map` starting null and on every navigation path setting it, which I still need to check. I prefer this over cancelling the thread, because the decode can't be interrupted cleanly. In the drawable branch I'll compute `deal` from `img`. A test should swipe to another photo during the delay and check that both the image and the page number stay on the new photo. It should also check that the drawable path gets a `deal`.